The reset-password form binding, and several other screen bindings such as attendance settings, rollbook attendance, education topic read and the media preview, refer to the confirm-enabled and other state flows through a type named V_2. It is unclear what that type is, and it is not part of the public kotlinx.coroutines flow API. They also cast flow values through StateFlowImpl, which is an internal coroutines class. This leaves the bindings fragile or unbuildable. The bindings should type these flows as MutableStateFlow and read values through it, with no change to how labels and views enable or show.

Today the reset-password binding handles the confirm-enabled flow in three places. onChangeViewModelConfirmEnabledFlow takes it as kotlinx.coroutines.flow.V_2, and handleFieldChange casts the registered object to that type for local field 0. executeBindings stores viewModel.getConfirmEnabled() in a V_2 local, then casts it to StateFlowImpl to call getValue(). It is unclear what V_2 is, and it is not a public coroutines type. StateFlowImpl is an internal implementation class, so reading through it ties the binding to library internals. The getter almost certainly returns a public flow type, so the declared type and the cast are out of step with the real object.

The fix is to use the public MutableStateFlow type everywhere: the import, the handler parameter, the cast in the field-change switch, the local in executeBindings, and the getValue cast. I could cast to the read-only StateFlow instead. I don't, because the listener path and the view model getter work with the mutable flow, and the sibling bindings use the same type. The view model getters probably already declare MutableStateFlow, but I still need to check that.

Behaviour must not change. The dirty-mask check on 0x7L still gates the re-read. Field id 0 still counts as the only value change and schedules a rebind. A null model, a null flow or a null value still reaches safeUnbox as null and unboxes to false, so lblConfirm stays disabled until the flow emits true. The slot number passed to updateStateFlowRegistration must still match case 0, as the comment there says.

The same substitution has to happen in every binding that uses V_2 or StateFlowImpl. That includes AttdSettingBindingImpl, ActivityRollbookAttendanceBinding, FragmentEducationTopicReadBinding and MultiMediaPreviewBinding, and probably others, which I should find by searching. A test should bind a view model whose confirmEnabled flow starts as false and check lblConfirm is disabled. It should then set the flow to true and check the label becomes enabled after pending bindings run. Finally, a null view model should leave the label disabled.